MainActivity no longer builds against the current fragment and adapter APIs. The home tab fragment is now obtained through a different factory, and the pager adapter expects a Long item id, not an Int. The screen must compile again and show the same four tabs in the same order.

Today MainActivity fills its fragments list with HomeFragment.newInstance() alongside the other three tab fragments. It then registers each one with FragmentAdapter via addFragment(fragment, index, index), passing the loop index both as position and as id. HomeFragment's factory has been renamed to create(). The adapter's third parameter is now probably a Long item id, which fits ViewPager2's getItemId contract. Both calls break the build. Related call sites elsewhere, such as the splash screen's AppInitializer usage, move to new names in the same sweep.

The smallest fix is to call HomeFragment.create() and pass index.toLong(). Changing the adapter back to take an Int would undo the intended API. Ids stay 0 through 3 and unique, so fragment restoration and the tab order are unaffected. The other fragments keep newInstance(), though it is worth checking whether they are meant to follow later. A test should pin down that the pager holds four fragments with ids 0–3 and that the home tab comes first.